The promotion dependency provider no longer lines up with the surrounding code. The types it imports have moved or been renamed: the loyalty router, the home router and the session graph interface. Case 0 builds its string lookup through a long reflective-style constructor instead of a plain wrapper around the context. The provider should compile against the current types and build its date formatter from the context directly.

Right now DependencyProvider implements di.SessionGraph and picks one PromotionDependencies value by index on each get(). Case 0 builds a new RelativeDateFormatter around a DetailsSection. That DetailsSection is constructed with a flag, the context, Context.class, the name "getString", its JVM descriptor and a trailing zero. The comment says the descriptor has to stay in step with "getString", which makes it fragile. Case 4 reads storeRepository as a StoreRepository. PromotionDependencies now declares that field as app.loyalty2.LoyaltyRouter, and HomeRouter now lives under app.home, so this file is out of step with it. ComponentFactory already builds its StringResolver from a ContextStringLookup over the module context. I can use the same app.resources.ContextStringLookup here, passing only promotionDependencies.context, which removes the descriptor string entirely.

The interface changes from SessionGraph to Ai.a_2. That name is unclear to me, so I need to confirm that get()'s signature still matches it. In case 4 I keep the local variable name storeRepository and only change its type, so the null check and the returned value stay the same. The case 0 comment about the descriptor becomes stale once the descriptor is gone, and I should trim it. A test should check three things: index 0 yields a fresh RelativeDateFormatter on every call, index 4 returns the same LoyaltyRouter instance held in PromotionDependencies, and index 3 returns the HomeRouter it holds.